Several screen tests need the stub server to answer with slightly different data. Today each of them does this by hand: it copies the whole data folder into a temporary directory, rewrites one JSON file, stops the server, starts a new one on the copy and points the app at the new port. The home "mom change" test, the saved-articles paging test and the empty radio channel list test all carry their own copy of that block. The goal is for a test to say only which file it changes and how, so the restart logic lives in one place.

In the home test for mom-change rows, the test first makes a temp directory under "target" and copies every file from stubs/server/data into it. It reads home_changes.json as UTF-8, swaps one week-8 entry for a shorter text plus a tip and a plain note, and writes the file back. It then stops `server`, sets the stubserver.data property while `StubServer.start(0)` runs and clears it afterwards, and sets hvst.server to the new port. The personal test and the radio test repeat the same sequence almost word for word, differing in the temp directory prefix, the file name and the edit. That duplication is the whole problem. A fix to the restart order, or to the encoding, would have to be made three times.

I am putting a protected `restartServerWithData(String name, UnaryOperator<String> edit)` on ScreenTest, because `server` and the other setup already live in that shared base class. The caller passes the file name and a string-to-string edit. The helper handles copying, reading and writing as UTF-8, and restarting. A function over the file text covers all three callers. The home test uses replace, the articles test uses replaceFirst on the closing bracket, and the radio test ignores the input and returns "[]". The radio test used to write "[]" with the platform default charset, and it now goes through UTF-8, which gives the same bytes for that text. The temp directory prefix becomes a generic "data" instead of a per-test name, which does not matter.

In this file the imports of StubServer, File and Files are no longer used, so they go away, while LocalDate stays. The helper's behaviour is checked through the existing test itself. After the restart, the MomBhFragment list should still show its rows with their own texts and backgrounds, just as it did when the setup was inline.